The badge screen is built on internal helpers with unclear names. Views are looked up through ViewBinder.findChild. The grid layout manager is made without a Context, and its span lookup is set by writing to a bare field named K. Code like this is hard to read and easy to break, and the screen should use the standard AndroidX APIs directly. The goal is that BadgeActivity uses only the documented AndroidX view and RecyclerView APIs. It should still show a three-column badge grid with the same span behaviour, and it should still name the first missing view when the layout is incomplete.

Right now BadgeActivity inflates activity_badge and then checks four views in order: progress_badge_overall, rv_badges, tv_badge_empty and tv_badge_summary. Before each lookup it sets missingId, so a null result reports that view's id. All four lookups go through ViewBinder.findChild. Once all four views are found, it casts the root to LinearLayout and builds a BadgeListAdapter. It then creates GridLayoutManager(3) and assigns a BadgeSpanSizeLookup to lm.K before attaching the manager and adapter to the list. The lookup helper and the field K both have unclear meanings. The one-argument constructor does not match the public GridLayoutManager API, which needs a Context along with the span count.

My fix is to call ViewBindings.findChildViewById for each lookup. I keep the same nested null checks and the same missingId ordering, so the error still names the first absent view. For the grid, I pass this as the Context to GridLayoutManager with 3 columns and install the lookup through setSpanSizeLookup. I can't tell for certain that K was the span lookup field, but the comment and the assigned type strongly suggest it. I'm keeping the point that the lookup is set before the manager is attached to the list. I could add accessors to the old helpers instead, but that would keep this screen tied to code nobody else needs. The same switch to ViewBindings is going in across the other screens and adapters.

Other things to check: the ViewBinder import has to go, and ViewBinder is probably still used elsewhere, so I need to look before deleting it. A test should inflate the activity and check three things. The list should have a GridLayoutManager with a span count of 3. Its span size lookup should be a BadgeSpanSizeLookup. A layout missing tv_badge_summary should still produce an error that names that id.